The entry point into the Vault section is hard to follow. The method that controllers call is named as if it merely applied a subtitle state, its boolean is called subtitlesOn, and the getter it uses is called getMenuLayerC even though it returns the vault message screen. Rename these so the code says what it does: enter the Vault, from the bonus menu or elsewhere. Behaviour stays the same.

Today applyState(boolean subtitlesOn) parents the screen from getMenuLayerC() under the current node. Without profile 2 it calls onChange(0) on that screen and makes it current. With profile 2, if waitForReady() succeeds, it sets the subtitle track and language, writes registers 605 and 606, and scrolls by 17. Otherwise it calls onChange(1) and shows the same screen. getMenuLayerC() just returns BluRayBaseApp.vaultMessage, so "menu layer C" is a misleading name. The only callers are PlaybackController2, case 5, passing false, and ButtonHandler, case 3, passing true. That makes the boolean look like "came from the bonus menu" rather than a subtitle preference, although it still goes to selectSubtitleTrack unchanged.

I am doing a pure rename and not restructuring: applyState becomes enterVault(boolean fromBonusMenu), and getMenuLayerC becomes getVaultMessage. The comment's wording changes from "menu layer" to "Vault message". I keep the branching, the onChange values and the register writes as they are. Both callers need updating in the same change. Any other callers of getMenuLayerC or applyState, including subclasses that override them, still need a search, because an old override would silently stop being used. There is no new behaviour to test. A build check and a quick run through both entry paths, with and without profile 2, should show the same screens as before.